The Mine tab test no longer reflects what a signed-in parent sees. On launch, home now offers a coupon in a dialog, and a parent who has not yet been through the first-use guides may also get guide overlays. The test should model a returning parent who dismisses the offer, so it still checks that the baby is listed and purchases open.

Today mineTabListsBabyAndOpensPurchases signs in a parent with baby "Mia", launches MainActivity and taps the third tab straight away. Home probably now opens a coupon dialog at start, and the sibling home tests show the first-use guide state also decides what covers the screen. With the dialog still up, the tab tap and the later checks run against a screen the user could not touch in that state. The guide flow now also moves on by itself once the level chooser closes, so a guide could appear where this test does not expect one.

I mark the guides as already seen with setHomeLevelPagerMask(MASK_CODE_0) before launch, as the home tests do. After launch I close the latest dialog with onBackPressed, the way a parent would close the offer with the back key. I take it from ShadowDialog.getLatestDialog rather than reaching into app code, so the test does not depend on how the offer is built. The test should still check that the Mine tab lists the baby and opens PurchasedActivity.